The search screen's history handling is only tested on an empty history. Nobody checks that a new keyword goes to the front of an existing list, or that a longer history still shows every word. I want the search test to cover a history that already has entries, so regressions in ordering or display get caught.

Today hotWordsHistoryAndNotesByKeyboardSend starts from an empty history. After searching "口红" it only asserts that the stored "history_search_words" value is "口红" and that the first flowLayout child reads "口红". That cannot catch a bug where the new word is appended instead of prepended. It also misses a bug where older entries are dropped or the flow layout hides words behind an expand tag too early.

I'll seed six words joined by "&&" through SpUtils.putString before opening search. After the search I'll assert the stored string is "口红" followed by the six seeded words in their original order. I'll also map every flowLayout child to its text and compare the result against the split list. That checks the count, so a stray expand tag or a missing word fails the test. It also checks the order, which checking only child 0 would not. I'm assuming seven short words fit on two lines at the test's screen width. That still needs a look against the flow layout's line limit, so I'll note it in a comment.